The coroutine blocks behind our view models (PhoneAlbumsLoader and its siblings) declare that they implement an opaque two-argument function interface, nq.p_2. They should declare the standard Kotlin two-argument function type instead, so readers and tooling can tell what contract these classes fulfil.

PhoneAlbumsLoader extends hq.i_2 and implements nq.p_2. It is annotated as the suspend block of GallerySheetViewModel's getPhoneAlbums. The name nq.p_2 says nothing about its meaning. From how these classes are used, it is probably the two-parameter function type that a launched suspend lambda has to satisfy. Many other blocks use the same interface, including NewCollectionEffect, SelectedPostUpdate, LoadingStateUpdater and the other sheet-type, post-queue and post-click handlers. The clearest fix is to declare kotlin.jvm.functions.Function2 directly. Adding a local alias would keep an extra name in place for no gain.

Some files import the interface and use the short name. Others write it fully qualified inline. I'll follow each file's existing style, changing the import where there is one and the inline reference otherwise. Nothing else in the class bodies should need to change. I still need to check that nq.p_2 declares only invoke with a matching shape, and that no caller casts to nq.p_2 after this. A compile of every affected class is the main check. A test that launches one of these blocks and sees its state update would confirm it still runs.